Our Volley request calls pass the HTTP method as a bare literal 1, sometimes with a "1 = POST" comment beside it. That is hard to read and easy to get wrong. Every request, including the two paginated list loads in NoSettlementFragment, should state POST by name, with no change in behaviour.

In NoSettlementFragment both the first-page load (pageOffset "1") and the load-more call (pageOffset + 1) build a StringRequest with the integer 1 as the method. The value relies on the reader knowing Volley's numbering, where 1 means POST. Other screens such as LoginActivity and VisitPlanDetailActivity needed a "// 1 = POST" comment to explain it. I'll use the library's own Request.Method.POST constant rather than a local constant or a wrapper helper. The constant is the library's definition, so it stays in line with it, and it makes the explanatory comments unnecessary, so I can drop them.

Each file needs an import of com.google.volleylib.Request. I'll apply the same substitution across the other activities that build StringRequests this way. The params maps, URLs and listeners stay as they are. There is no new behaviour to test. A build check is enough, plus a quick check that both list loads still send a POST with the same pageOffset and pageNumber fields.